The look-back fragment still depends on the old ImmersionBar and SmartRefreshLayout packages and on the NetworkUtil2 helper. Its status-bar setup and refresh/load-more handling are written as chains of single-letter calls such as a(), g() and i(), so nobody can tell what they do. Sibling fragments are moving to the current ImmersionBar and SmartRefresh packages and to NetworkUtil. This fragment should compile against those too and use their readable named methods, while the status bar, pull-to-refresh, load-more, "no more data" footer text and network-error screen behave exactly as they do now.

Right now the fragment imports ImmersionBar from com.gyf.barlibrary and its refresh classes from com.scwang.smartrefresh.layout, including ClassicsFooter from the layout.footer subpackage. initData builds the status bar with ImmersionBar.a(this) followed by a().b().c(true).b(true).a(R.color.colorE3EAFF).a(false).c(). It sets the footer's "nothing more" text through a static field called g, and registers both listeners through overloads of a(...). The load-more callback ends with h(), the refresh callback with g(), the success path ends with i() when loading is complete, and the reload path calls g(false). The error view asks NetworkUtil2.isNetworkAvailable which image and texts to show.

The problem is partly unreadable code and partly a dependency move. The names a, b, c, g, h and i say nothing. The project is switching to com.gyf.immersionbar and com.scwang.smart.refresh, and those packages expose named methods, so this file will not compile until it follows them. The other fragments in this move use the same mapping. a() becomes transparentStatusBar, b() becomes transparentNavigationBar, c(true) becomes fitsSystemWindows(true), b(true) becomes statusBarDarkFont(true), a(color) becomes statusBarColor, a(false) becomes fullScreen(false) and the final c() becomes init. On the refresh side, h becomes finishLoadMore, g becomes finishRefresh, i becomes finishLoadMoreWithNoMoreData, g(false) becomes setNoMoreData(false), and the static field becomes REFRESH_FOOTER_NOTHING. I'm reusing that mapping so every fragment reads the same way.

I could add a small wrapper around ImmersionBar and the refresh layout so the call sites don't care about the library. But each fragment already calls these APIs directly, and the sibling fragments are being translated in place. A wrapper only here would make this file the odd one out. I'll translate each call one-for-one and leave the surrounding control flow alone.

Some details must survive the translation. The delayed load-more runnable checks courseRecordRefreshLayout for null before finishLoadMore, and the refresh callback does the same before finishRefresh. That guard stays, because the view can be unbound during the 2000 ms delay. The "no more data" call still sits just after the block that clears dataList. The reload path still resets pageNo to 1 before setNoMoreData(false), so load-more is enabled again after a prior "complete" state. The footer text is a static on ClassicsFooter, so writing it here also affects other footers. That matches today's behaviour and I'm not changing it. The ClassicsFooter import also moves from a layout subpackage to com.scwang.smart.refresh.footer, which is easy to miss.

NetworkUtil2 becomes NetworkUtil for the availability check. The ternaries choosing between load_fail and net, and between the two messages, don't change. I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context and returns the same boolean meaning. YOpenClassFragment, YCourseHistoryFragment and YPlaybackTimeFragment get the same treatment. The Gradle dependencies, and any layout XML that names the old SmartRefreshLayout class, probably need updating as well, and I should check that.

A test should show that behaviour is unchanged, not just that the code compiles. After initData, the status bar should be transparent with dark font and the E3EAFF colour. A short page should leave the layout in the no-more-data state with "没有更多了～" as the footer. Pull-to-refresh and load-more should each finish their animation. A reload should clear the no-more-data state. With the network off, the error view should show the net image and the connection message; with it on, load_fail and "数据加载失败".